The code carries casts that are no longer needed: casts on findViewById results, which has been generic since API 26, and a widening byte-to-int cast in the CRC loops. They add noise and trigger lint warnings. Remove them throughout without changing behaviour, in particular the CRC32 values used for autosave names.

In MyListAdapter's getView, txtTime and txtSize are fetched with explicit TextView casts on row.findViewById. With the generic findViewById signature, the target type is inferred, so the cast is redundant. The same pattern shows up in MainActivity, SaveStateActivity, SelectGameActivity and GameListTest, so I'm cleaning them all together. The ScanSDCardTask constructor calls pass findViewById directly, and inference has to resolve that to the parameter type. That probably works, but I want to confirm the constructor isn't overloaded in a way that makes the call ambiguous.

The riskier spot is temp[i]=(int)data[i] in the two CRC loops. Comments there insist that sign extension (0xFF becomes -1) must stay identical in both places, or autosave names will differ. Assigning a byte to an int widens implicitly, with the same sign extension. So I drop the cast and change the comment's wording from "cast" to "conversion". A test should pin the CRC result for a buffer containing 0xFF bytes and check that both code paths still agree. GameListTest's tap helper should keep passing unchanged.